The report detail adapter no longer lines up with the shared helpers it relies on. The user's fund amount, the abnormal-repair list, the photo grid's pick-photo toggle and the styled main price all go through helpers whose names or parameter names have moved on, so the adapter is stale and probably does not build. I want it brought in line with the current helpers without changing what the screen shows: the fund amount should still render as a formatted price, the repair list should still fill on first bind, and the price symbol and number should keep their sizes.

Right now the adapter formats `UserSession.getFund()` with `formatAmount` and assigns the result to the service-content TextView. It fills the cached `ReportRepairAdapter` through the `setNewDataList` extension imported from `app.filter.view`. It passes `pickPhotoEnabled =` by name to `setPickPhotoEnable`, and it calls the main-price span builder with named `currencySize = 16f` and `unitSize = 30f`. Each of these points at a helper signature the shared code no longer offers, so the fix is to move every call site to the current API, not to rework the screen.

For the fund I switch to `createPriceSpan`, which returns styled text. `TextView.text` takes any CharSequence, so the assignment works as is, and the anti-alias paint setup after it stays. For the repair list I call the adapter's own `setList` and drop the `setNewDataList` import. I also update the comment above the cache so it names `setList`. `items` comes from `repairInfo?.abnormalRepairModels` and can be null, so I need to check that `setList` accepts null and treats it as empty. For the photo grid I pass the flag by position, which no longer depends on a parameter name. For the price span I map the currency size to `symbolSizeSp` and the unit size to `numberSizeSp`, keeping 16f and 30f. I could instead add alias shims under the old names. I don't, because that keeps two spellings of the same helper alive and puts the drift off rather than fixing it.

A test should check that the fund text still shows the formatted amount, and that the repair list is filled only on the first bind for a view type. Later binds should reuse the cached adapter without refilling it. The test should also catch the price-size mapping being swapped: the symbol must render at 16sp and the number at 30sp, on the branch where these sizes are set.